Several list tests spell out the same "next page fails, footer says 加载失败，点击重试, tap the footer to retry" sequence by hand. The copies differ only in endpoint, list and trigger. I want that flow to read as one step so that the tests stay short and consistent.

Today the order test uses BackendSupport.failing around "api/myTaobaoOrders". Inside that block it scrolls the RefreshListView to the end and waits until tv_refresh_footer reads "加载失败，点击重试". Once the block ends, it clicks ll_refresh_footer on the list to trigger the retry. The same five-line block appears in the search, welfare, account and withdraw tests, changing only the path, the list and the step that triggers loading. The trigger is a scroll in some tests, a setSelection in one and a footer click in another. So the helper should take a Runnable for the trigger rather than always scrolling.

I'll add a helper to BackendSupport that takes the path, the ListView and the step. It wraps failing, waits for the failure text, then clicks the footer found on the list. In the account test the click currently goes through choose.findViewById, and in the withdraw test through history.findViewById. Using list.findViewById there probably finds the same footer, but I should check. The retry click has to run after failing restores the route, which matches the current order. The existing rows(all) == 15 assertion remains the check that the retry fetched the failed page.